The Video (YAMJ) To NMJ DB window opens at a fixed size and cannot be resized. Depending on the fonts and look-and-feel, parts of the form, including the Start button, can end up outside the visible area, where users cannot click them. The window should always show every control.

Right now the main frame in VideoToNmjDbSwing gets a hard-coded size of 400 by 420 through setSize, and then setResizable(false) locks it. Whether the panel's rows and the Start button fit depends on the preferred sizes of the components. Those vary with platform, font and look-and-feel. When they come out larger than the fixed size, the bottom of the form is clipped, and because the window cannot be resized the user has no way to reach it.

The fix is to call pack() instead, so the frame sizes itself to the panel's preferred layout. I could pick a bigger constant, but that would only move the problem and would leave blank space on small fonts. pack() has to run after the panel is added, which it does here. The Dimension import then becomes unused.

A Swing test should click Start the way a user would: it should fail if the button's bounds fall outside the window, and then check that the paths are saved and the conversion runs.